DatePickerView still reads the date picker component's selection through a getter call, while other callers, such as the food history meal selector, read it as a property. The view should read the selection the same way so it keeps building and stays consistent with the component.

DatePickerView reads datePickerComponent.getSelectedDate() in two places. setPickerMode stores the new displayMode and passes the current selection to setButtonText. getDate wraps the selection in a new DateTime. FoodHistoryMealSelectorView already uses datePickerComponent.selectedDate. So the component most likely exposes the selection as a Kotlin property, and this view is the caller that lags behind. Switching both sites to the property access is the smallest fix, and it keeps each site's behaviour the same.

The other option is to keep a getSelectedDate() function on the component just for this view. I'd rather not, because that leaves two spellings for one value. Any other callers that still use the getter need a look too. getDate should keep returning a copy, not the component's own instance. A test should pin two things: getDate equals the component's selection, and setPickerMode re-renders the button text from that same value in the new mode.